The Taobao QR login screen stops refreshing when building the QR image throws a WriterException. The next 60-second refresh never gets scheduled, so the user is left with a stale or blank code that never renews. The refresh should be scheduled whether drawing succeeds or fails.

Tearing the screen down should also stop recycling the bitmap behind the scan-success image. Releasing the view's drawable is enough.

In the handler case that renders a new QR code, the removeMessages(32)/sendEmptyMessageDelayed(32, 60000) pair sits inside the try block after the bitmap is set. If QRCodeManager throws a WriterException, the catch only prints the stack trace. Message 32 is never re-armed, and that message is what fetches the next code, so the refresh loop dies. I'll move the reschedule after the try/catch so it runs on both paths. It still drops any pending 32 first, so only one timer exists at a time. I prefer this to duplicating the reschedule inside the catch: it keeps a single code path. The sibling login views need the same fix.

In onDestroy, ivQrScanSuccess currently has its drawable's bitmap recycled. That drawable probably comes from a resource and may be shared, so recycling it could break other users of that bitmap. Setting the image drawable to null releases the reference without that risk. A test should force a WriterException and assert that message 32 is still queued at 60 s, with exactly one pending.